When someone logs in on a phone that already holds some of their activity data from the past few days, the login sync downloads the wrong days. The newest days (today, yesterday) that are only on the server never arrive. Login should fetch the days since the newest local day. Also, a day whose server detail is an empty string should count as "no data" and not raise an error.

When the local database has recent data, the code computes `days` between today and the newest local day. If that is under `SYN_DATA_DAY_COUNT`, it sets `synchronizedDays = SYN_DATA_DAY_COUNT - days`. `baseHandler` then keeps requesting `MSG_GET_SPORT_DETAIL` while `synchronizedDays < SYN_DATA_DAY_COUNT`. `synchronizedDays` is both the loop counter and, probably, the offset back from today for the day being fetched. So raising its start value skips the nearest days and fetches the older ones, which the device already covers. With local data three days old, today and yesterday are never pulled. I'll keep the counter starting at 0 and instead cap how far the loop runs. A new field `syncDayCount` defaults to `SYN_DATA_DAY_COUNT` and becomes `days` when local data is recent. The handler compares against it. This keeps the per-day request logic unchanged.

Separately, `convertSportDataList` only catches `ParseException`. An empty detail string splits into a single empty element, and parsing that probably throws `NumberFormatException`. I'll catch it as well, so the method returns null rather than breaking the sync. The test should seed a partial local week plus server data for today and yesterday. It should then check that both days land locally, and that an empty-string detail yields null or an empty list.